In SvgToBitmapTranscoder.transcode, the value fetched from the incoming resource sits in a local named only `obj`, so a reader cannot tell what it holds. It should get a name that says it is the resource's contents, with behaviour left exactly as it is now.

Right now transcode checks both arguments for null and then calls toTranscode.get(). It stores the result in a local called obj, checks that it is non-null with the "get(...)" message, and casts it to SvgResource. After that it reads the width, height and SVG from the cast value. The name obj tells the reader nothing. The value is the payload of the resource being transcoded, so I am renaming it to resource to match its role next to toTranscode and svgResource.

I am thinking about dropping the local and casting toTranscode.get() directly. I will keep it, because the null check needs a named value to check before the cast. The rename stays confined to those three statements. The null-check message text, the cast and everything that follows remain unchanged. The local is method-scoped, so no other code depends on its name. No new test is needed. Any existing test that transcodes an SvgResource and checks the bitmap dimensions should still pass unchanged.